The navigation bar builds its home, line and records tabs from shared slot fields that carry only numbered names, such as slot 2 through slot 7. Nobody can tell from the call sites which field is a tab's icon and which is its label, or which tab it belongs to. I want these shared fields named for what they render, with the bar looking and behaving exactly as it does now.

Right now `NavigationBarContent` pulls `ComposableSlots.composableSlot2` and `composableSlot3` as the home icon and label. It then passes `composableSlot4`/`composableSlot5` and `composableSlot6`/`composableSlot7` straight into `f0.e4_2.b` for the extra and last tabs, all with the same `itemFlags`. The numbers only make sense if you open `ComposableSlots` and trace each one to its `ScreenContents` entry. I'm renaming the fields for the tab each one serves: `homeTabIcon`, `homeTabLabel`, `lineTabIcon`, `lineTabLabel`, `recordsTabIcon`, `recordsTabLabel`. `composableSlot1` becomes `acknowledgeButtonText`. I'm doing the same in `ComposableCache` for the result card. I'm leaving the helper slot objects alone so that every field keeps its existing integer key and content. Rebuilding them or inlining the lambdas would risk changing composition identity for no gain.

The line tab's fields are built from `ScreenContents.lineLabel` and `ScreenContents.appTitle`. That is probably worth a separate check, but I'm not changing it here. The comment in `ComposableSlots` still talks about numbered slots and should be reworded. Any other caller of the old names, probably the acknowledge button that uses slot 1, has to switch to the new name or the build fails. A test should check that the bar still shows three tabs in the same order, with each tab's icon and label as before and selection and click handling unchanged.